The reader screens that show a PDF with a banner ad (the answers, hint and chapter screens) misbehave in three ways. When a banner refreshes, the screen tries to add the same ad view to its container again, which can crash or stack banners. Closed screens keep listening for ad-network settings and keep their ads alive. Fullscreen mode on one screen leaks into new screens, because the flag is shared. Each screen should show exactly one banner across refreshes. It should release its ads and listener when it closes, and its fullscreen state should be its own.

Right now `Answers` registers an anonymous `VideoChild` on the "AdNetwork" reference in `onCreate` and never keeps hold of it, so `onDestroy` cannot remove it. A closed screen therefore still gets child events and may try to build banners for a dead activity. The Google banner path creates `mAdView` as a local, so the `adView` field that `onDestroy` checks is probably never set and the banner is never destroyed. The Facebook `fbAdView` is not destroyed at all. Both `onAdLoaded` callbacks call `addView` without any check. The first load works, but a refresh fires `onAdLoaded` again on a view that already has a parent, which Android rejects. Finally, `isFullscreen` is static, so one screen that enters fullscreen leaves every later instance thinking it is already fullscreen.

The fix is to keep the `ChildEventListener` that `addChildEventListener` returns in a field and remove it in `onDestroy`. I also set `adView = mAdView` when the Google banner is built, and destroy `fbAdView` next to it. For the refresh I guard each `addView` with a `getParent() == null` check rather than removing and re-adding the view. That keeps the view in place and still lets the margin and visibility code run on every load, which is harmless since it sets the same 140 px bottom margin and VISIBLE state again. I could move the add out of `onAdLoaded` into setup, but the code deliberately adds the view only after an ad arrives so the layout stays unchanged when loading fails, and I want to keep that. Making `isFullscreen` an instance field is enough, since `onBackPressed` reads it only within its own screen.

There are edge cases. `onDestroy` may run before any banner was built, so the null checks on `adView` and `fbAdView` matter. `databaseReference` and `videoChild` are always assigned in `onCreate`, so removing the listener needs no guard. `Hint` and `SecondActivity` have the same pattern and need the same treatment, including the comment in `SecondActivity` that calls the flag static.

Tests should pin down three things. After a second `loadAd` on the Google banner, the `ad_View` container still has one child. The same holds for the Facebook banner in `fb_banner`. A screen opened after another has closed should not pick up banners through a stale listener.